The chapter-pay view bindings, including LayoutChapterPayNewShopD0Binding and its siblings for the new-shop D, D1 and VIP layouts, read their layout and view ids from com.tormelin.bookread.R_2. They should read them from the module's standard R class. That way they inflate and find views against the same resource table the rest of the app uses. A later resource or id change should not leave them pointing at a separate class.

Right now LayoutChapterPayNewShopD0Binding imports com.tormelin.bookread.R_2. In inflate it uses R_2.layout.layout_chapter_pay_new_shop_d_0. In bind it looks up R_2.id.layout_coins, R_2.id.panel_sub_modules and R_2.id.pay_member_benefits_stub, in that order, and breaks out of the missingId block at the first null. The sibling bindings for layout_chapter_pay_new_shop_d_1, layout_chapter_pay_new_shop_d, layout_chapter_pay_vip and layout_chapter_pay_vip_d follow the same pattern. I am not sure why R_2 exists. If its values ever differ from R, inflation or lookups quietly hit the wrong resources.

The fix is to switch the import to com.tormelin.bookread.R and to qualify every layout and id reference with R. Nothing else changes: lookup order, field types, and the first-missing-id reporting all stay the same. I am not adding a mapping layer or aliasing R_2 to R, because a straight reference to R is the simplest thing to keep consistent. Other files likely still reference R_2, so I need to search the project for remaining uses before deciding whether R_2 can go. A test should inflate each binding and check that every field is non-null. It should also check that the view missing from a stripped layout is reported by its R id name.